The Hero API has misleading and duplicate accessors. takeEquipped only reads the equipped item and removes nothing. getPortrait returns the skill list. getClassFlag and getClassFlags both just return the hero's index. Callers such as the equip screen should use clear, honest names so the code is not misread.

In the equip screen, when a slot is already occupied, I build a two-item array. The first entry comes from hero.takeEquipped for the item's slot kind, and after that I call hero.unequip separately. The name takeEquipped suggests it removes the item, but it only looks up wornSlot and returns equipments[i], or null. The candidate filter calls item.hasFlag with hero.getClassFlag(), which is just getIndex(). Its twin getClassFlags() does the same thing. getPortrait really returns skills.

I am renaming rather than adding wrappers. takeEquipped becomes getEquipped, getPortrait becomes getSkills, and callers use getIndex directly so both class-flag aliases can go. The unused camera alias and setOffset on ItemLog can go too. Other callers need the same update: ItemUseCallback, ItemMenu, GameState and the main menu picker. I should search for any remaining uses before deleting anything. Behaviour must stay identical. A test should check that the swap still lists the old item first and the new one at index 1, and that the hero filter picks the same heroes as before.